Two parameter names in this utility class mislead the reader. In readEncodedValue, the ByteReader is called "id", even though the method also takes an expectedId that really is an identifier. In accept, the argument is called "cancellable", yet it is cast to an AdLoadListener and failed at once. A reader skimming either method can easily take the wrong thing for the identifier, or think a cancellation is involved. The parameters should be named for what they are. Behaviour must stay exactly as it is: the same checks, the same unset marker and the same error code 11.

readEncodedValue moves a ByteReader to endPosition and returns -9223372036854775807L as the unset marker whenever a check fails. The checks are: fewer than 5 bytes remaining, bit 23 set in the first int, bits 8..20 not equal to expectedId, bit 5 (the 32 mask) clear, a length byte under 7, fewer than 7 bytes left after it, or bit 4 clear in the next byte. Otherwise it reads 6 bytes into a scratch array and joins 33 bits from them. The reader parameter is named "id", which sits badly next to expectedId, whose bits 8..20 must match. accept takes an Any? called "cancellable", casts it to AdLoadListener and calls onFailure with AdErrors.create(11, null, null). The name suggests a cancellation handle, but the object is only ever used as a listener.

I rename "id" to "reader" and "cancellable" to "listener", and update every use in each body. I don't add comments to explain the old names, because a comment can go stale and a clear name can't. I also leave the arithmetic and the masks alone, because this is purely a clarity change. accept is an override, so Kotlin may warn that the name differs from the one in the ListenerAction declaration. That is worth a look, and the interface parameter may deserve the same name. readEncodedValue is @JvmStatic, so Java callers are unaffected. Kotlin callers that pass the argument by name ("id =") would break, so I probably need to search for them.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down three things. A buffer with fewer than 5 bytes remaining returns the unset marker. A well-formed field returns the expected 33-bit value. accept calls onFailure with error code 11.